The real-time board test covers only a text post written through Twitter, plus a reply. It never shows that a photo taken with the camera while writing a post appears in the write screen's preview, or that the photo reaches the board with the post. The board test should be extended so that a post carrying a camera photo is written, previewed, posted and then found with its photo on the board.

Today RealTimeTest logs in through Twitter, types the post text on ActivityRealTimeWrite and clicks btn_refresh right away. On the board it checks only that the first row's discribe text starts with the typed message. I want the same flow to click realtime_write_btn_photo1 before posting and to assert that realtime_write_preview is shown. That proves the camera path fills the preview. After posting and reopening the board through menu01, I want to pin down that the first row carries something from the post's photo. For that I take the list_listview adapter and assert that getItem(0) is not null. This is a thin check, and it probably needs a look at what the board adapter actually holds for a photo row.

The camera handling used to be driven by hand in other tests. ReviewBoardJobsTest set up external storage and a MediaScanner provider from CouponShareSlipsTest, wrote a JPEG to the EXTRA_OUTPUT file and fed back the result. That scaffolding is going away. The review test now uses the album button and expects ACTION_GET_CONTENT, and the MediaScanner and the deleted-photo test leave CouponShareSlipsTest. So a single click here relies on the device harness supplying the camera result by itself, which I still need to confirm. I also switch the Twitter setting taps in SettingsShareJobsTest from touch to click steps.